The reward dialog has a few defects. During the countdown the button label is updated from the countdown thread rather than the main thread. The enlarged reward amount is only right for four-character amounts like "0.30". Any other length enlarges the wrong characters or fails outright. Image loading and the download-progress ticker also go through helpers with unclear names, which makes the dialog hard to read and maintain. The countdown label should update safely, the whole amount should be enlarged whatever its length, and the dialog should use the standard Glide and RxJava APIs directly.

The countdown loop runs on CountdownThread. On every tick it decrements remainingSeconds and calls actionButton.setText directly. On Android a view should only be touched from the main thread, so this can throw or leave the label in an inconsistent state. I'll build the label string on the countdown thread, capture it in a final local, and hand the setText to actionButton.post. The submission check that follows stays where it is. That keeps the existing rule that the tick setting submitted is the only place that submits. Only the UI write moves. Because the label is captured per tick, a post that runs late still shows the value from its own tick.

The money reward text is "+ " plus device.getAmount() plus " 元". The RelativeSizeSpan is fixed at positions 2 to 6. That only matches when the amount prints as four characters. "1.5" pulls the following space into the span. "10.00" leaves its last digit normal size. A one-character amount makes the text length 5, so an end of 6 is past the end and setSpan should throw. I'll turn the amount into a string once with String.valueOf, build the text from that same string, and end the span at 2 plus its length. String concatenation and String.valueOf give the same characters, so the visible text does not change. Only the span bounds become correct. I'll update the comment to describe the amount rather than a fixed range.

The loading placeholder, the app icon and the download ticker all call through classes with unclear names. Examples are d.b.a.b_2, f_2, g.a.j_2, the a_2 scheduler and a b_2 handle whose a() ends the subscription. I'll write these as the plain library calls they correspond to. The loaders become Glide.with, load and into. The icon's rounding uses RequestOptions.bitmapTransform with Glide's RoundedCorners(22) in place of RoundCornerTransform(22). I should check that the radius looks the same as before. The ticker becomes Observable.interval(0, 800 ms), subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, with a Consumer<Long>. The field type becomes Disposable, and the download-complete path calls dispose(). Observing on the main thread matters here too, because the ticker reads and writes actionButton's text.

The ToastUtil import moves to app.rocket.ui. I need to confirm that the class there has the same methods this dialog calls. I also need to confirm that Glide, RxJava and RxAndroid are declared as dependencies, rather than only reachable through the old wrappers. The dot-cycling logic inside the consumer stays the same. It still leaves any label it does not recognise alone, so a later callback's text is not overwritten.

A few edge cases need care. The download-complete handler already null-checks downloadCallback before disposing, and I keep that. If the dialog closes while the ticker runs, the subscription is still only disposed on download completion. That is unchanged behaviour, but worth a later look. If a countdown tick is posted after the dialog is dismissed, setText on the detached button should do no harm.

Tests should pin down three things. For amounts of different lengths, such as "0.3", "0.30", "10.00" and a one-character value, the span should start at 2 and end exactly after the amount, with no exception. After a countdown tick and an idle main looper, the button should read the expected "还需试玩…秒" label, and the update should have come from the main thread. Disposing the ticker should stop further label changes, and the final "立即安装" text should stay in place.